MainActivity's initView builds the four tab fragments through four one-use local variables, webViewFragment_0 to webViewFragment_3. Each one is created and then added to the list right away. This makes the setup longer and noisier than it needs to be. The tab setup should read more compactly, while keeping the same four pages in the same order.

Right now initView makes an ArrayList with capacity 4. It then creates a WebViewFragment for each of four URLs: home, area, cart and user center. Each fragment goes into a numbered local and is added to fragments on the next line. None of those locals is read again in the method. They add four lines and names that carry no meaning beyond their index.

I'll pass each WebViewFragment.newInstance call straight into fragments.add. That keeps the URLs and the order exactly as they are, so the tab positions stay the same. I'm not turning it into a loop over a URL array, because four explicit lines are easy enough to scan and edit. The code after this reads fragments.size() for setOffscreenPageLimit, and the list still holds four entries, so the limit doesn't change. Nothing else needs to change. A check worth keeping is that the list still holds four fragments with these URLs in this order, and that the preload limit stays at size minus one.